When a contract order query includes both a settlement number and a payment-approval number, it returns orders that match either one. It should return only orders that match both, so that combining the two filters narrows the results instead of widening them.

Right now, for each payment-approval row with a non-empty getOrderCodeStr, the code splits the value on commas and adds every code into orderNoForFscOrder. That is the same set the settlement lookup fills. So when both filters are given, the set ends up holding the union of the two, and the later query treats any order matching either filter as a hit. That is the wrong semantics for two filters supplied together.

I'll gather the payment codes into their own set, orderNoForFscPay. Once the payment block finishes, I'll intersect it with the settlement set via retainAll if reqBo.getFscOrderNo() is not blank; otherwise I'll addAll so that a payment-only query behaves as before. An empty intersection should yield an empty result. I still need to check how the code after this, the sales-query condition mentioned in the trailing comment, treats an empty orderNoForFscOrder when filters were given, so it doesn't fall back to returning everything. I also need to confirm orderNoForFscPay is declared before use. Tests should cover settlement-only, payment-only, both with overlap, and both with no overlap.